The generated data binding classes, the wallet screen's binding among them, do not build or run against the standard androidx data binding library. They refer to the library's base class members, the binding component type, the included-layouts type and the text setter by short, unclear names that the library does not expose. Overrides therefore do not line up with the framework's lifecycle. The wallet binding also cannot receive its view model through the generic set-variable-by-id path that layout inflation and tooling rely on. These bindings should use the library's real API so views bind and rebind correctly.

Today the wallet binding extends MyWalletBindingV3 but talks to ViewDataBinding through names like j, a, b, f, g and l, and it takes a ce.la.e as its binding component. The class comment and the field notes still describe the lifecycle in those terms: b() runs the updates, l() requests a full rebind with 0x80, and a(n, liveData) registers each of the six observed LiveData fields. The overload of a is especially confusing. The same letter maps bindings, sets the root tag, notifies property 28 and registers LiveData, and which one runs depends only on the argument types. None of these match the members of androidx's ViewDataBinding. The @Override annotations on f(), b() and b(int, Object, int) either fail to compile or hook nothing, so the framework would never call executeBindings or onFieldChange on this class.

The fix is to map each short name to the library member it clearly stands for, based on its arguments and where it is used. The static taking the component, root, 44, sIncludes and sViewsWithIds is mapBindings. The single-view call in the constructor is setRootTag. The no-arg rebind trigger is requestRebind, and the int-only call after a setter is notifyPropertyChanged. The (id, LiveData) calls are updateLiveDataRegistration. The pending check becomes hasPendingBindings, and the two b overloads become executeBindings and onFieldChange. The l() entry point becomes invalidateAll. The text writes through ce.ma.d.a become TextViewBindingAdapter.setText, which also keeps that adapter's existing behaviour of skipping a write when the text is unchanged. I could keep the short names in wrapper methods and forward to the library, but then every binding pays for a shim. The overloaded a would also stay ambiguous, so I rename the calls directly instead.

The same mapping has to be applied to every binding in the project so they stay consistent. RegisterFragmentBinding and ListItemBinding call their own initDirtyFlags, which becomes invalidateAll. ConnectingBinding observes its view model as a BaseObservable at local id 0, so its a(0, ViewModel) maps to updateRegistration, not the LiveData variant. Mixing those two would register the wrong listener type.

The wallet binding also needs setVariable. Without it, code that binds by id, such as an include or a generic adapter calling setVariable(BR.viewModel, model), gets no result. I route app.res.BR.viewModel to the existing setViewModel after casting to app.wallet.WalletDetailViewModel, and I return false for any other id, as the library contract expects. Passing null for the view model has to keep working, because executeBindings already handles a missing model by falling back to the locals from the earlier block.

Some behaviour must not move. The dirty-bit masks (0xc1, 0xd0, 0xc2, 0xe0 and the summary and freeze-text masks) and the local field ids 0 to 5 passed to registration are unchanged. The snapshot-and-reset of mDirtyFlags under the lock stays as it is, and so does the second registration of id 4 in the recharge-hours branch. invalidateAll still runs last in the constructor so the first pass sees every view assigned. The literal 28 passed to notifyPropertyChanged is probably the BR id of viewModel, and I should check that it matches app.res.BR rather than assume it. Several comments still refer to b(), l() and a(n, liveData); they should be updated so they match the new names.

A test should inflate the wallet layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable with BR.viewModel should return true and bind the model, and any other id should return false. Posting to each of the six LiveData fields should update only the views in that field's mask. A similar check on ConnectingBinding should confirm that property-change callbacks still reach onFieldChange.